Picking or capturing a photo sometimes crashes the screen or leaves it in a bad state. When a gallery result can't be resolved to a file path, for example when the picker returns no usable cursor or no data column, the activity throws. When the camera result handling fails, the old image data stays around with no message. Both flows should fail gently: no stale image left behind, and the user is told the picture wasn't taken or is invalid.

In onActivityResult, the camera branch catches exceptions but only prints the stack trace. convertBase64String and captureImagePath may keep values from the failed attempt, and the user sees nothing. I'll clear both in the catch and show the existing picture_not_taken toast, the same one the non-OK branch uses. In the gallery branch, managedQuery can return null. Some providers also lack the MediaStore DATA column, and getColumnIndexOrThrow throws in that case. The code also ignores the return value of moveToFirst on an empty cursor. Any of these crashes the activity.

Rather than wrapping the whole thing in try/catch, I'd use getColumnIndex, which returns -1 when the column is missing. I'll guard against a null cursor and only read the string when the index is non-negative and moveToFirst succeeds. Otherwise the path becomes null. I'll skip decodeFile for a null path so mBitmap stays null. That sends every failure into the existing mBitmap == null branch, which already clears the path and shows please_image. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a throwing camera path. In each case the state should be cleared and the right toast shown.